The discover screens still depend on the old network helper import for their offline check. The charts and radio lists should use the app's current network availability check, so that tapping an item while offline shows the no-internet toast and opens nothing.

Right now ChartsFragment's click listener in setViewHolderClick calls NetworkUtils.isNetWorkNotAvailable() from the network package. When that returns true, it shows download_pre_check_no_internet and returns before opening the playlist. RadioFragment does the same thing before it resolves its item. I want both fragments to go through the app's own network class, app.network.MobileDataType. It offers the same isNetWorkNotAvailable() name, so each change is just the import plus the call site. The toast, the early return and everything else in the listener stay the same. I'm keeping the check inline rather than moving it into BaseDiscoverFragment, because that would be a bigger refactor than this needs.

Edge cases: the new method probably matches the old one's meaning, where true means offline. I still need to confirm that, or the guard would flip. Other places that still import NetworkUtils need a search. A test should check that a tap while offline shows the toast and opens nothing, and that a tap while online goes on to open the item.